The paged food list has two related glitches. First, each new page of results is merged into the list the adapter displays from a background thread, while the list view may be reading that same list on the main thread. This can cause crashes or inconsistent rows during scrolling. Second, when a row is recycled before its image finishes loading, the late image lands on the wrong food, so pictures flicker or show the wrong dish. Page loading should update the displayed list only on the main thread, and each row should end up showing its own food's picture.

Right now FoodOutlineFetchTask does all the list work in doInBackground. It fetches a page, either through the id == -1 branch or through dataProvider.getFoodsById, and then in the same method either appends the page to foodList or makes it foodList, or sets stopExec when the page is null or empty. onPostExecute only hides the loading view and updates the UI. That means foodList, which the adapter reads during getView and getCount, is changed on a worker thread. ListView expects its backing data to change on the UI thread, followed by a notifyDataSetChanged.

The obvious approach is for doInBackground to return the fetched page and for onPostExecute to do the merge. So I change the AsyncTask's result type from Void to List<FoodDescVo>. The network or database call stays in the background. The append-or-assign and stopExec logic moves to the top of onPostExecute, before the existing empty check reads foodList. The behavior stays the same: the first non-empty page becomes foodList and later pages are appended. I considered synchronizing around foodList instead, but that would still leave the adapter unaware of a change until the notify call, which is the case ListView complains about. Moving the merge is simpler and matches the framework's intended split. The sibling pages (sport brief, food search, sport search, schedule) follow the same pattern, so I give them the same treatment.

For the images, setImageBitmap passes a listener to ImageThreadLoader.loadImage that writes into holder.img unconditionally. By the time the listener fires, the holder may have been rebound to another row. I make foodDetail final and compare holder.detail against it by identity before setting the bitmap, dropping the callback if they differ. This relies on getView assigning holder.detail for each bind, which probably already happens but I should confirm it. The cached path returns immediately, so it doesn't need the check.

A test should run a second page load and assert that foodList is modified on the main thread and that stopExec is set on an empty page. It should also fire a loader callback after the holder is rebound and confirm the image stays unchanged.